MainActivity's onNewIntent and onRestart overrides both call super.onResume() instead of their own parent methods. The activity then reports a resume that never happened, and the real new-intent and restart handling in the parent is skipped. Each override should reach its matching parent method, and a test should catch any repeat of this.

Right now onNewIntent(Intent) and onRestart() in MainActivity both call super.onResume(). It looks like a copy-paste slip. Delivering a new intent therefore runs the parent's resume logic early, and registered lifecycle callbacks see onActivityResumed fire when nothing resumed. UnityPlayerActivity's own onNewIntent and onRestart never run, so the intent is probably never passed on to the player. The fix is to have each override call its own super method: super.onNewIntent(intent) and super.onRestart(). I am keeping the overrides rather than deleting them, since other code may rely on them existing.

The existing lifecycle test only drives the controller through the states, so it never noticed the stray resume. I will register an ActivityLifecycleCallbacks proxy on the activity that records each callback into the test's handed map. Then I fire newIntent on its own and assert that no onActivityResumed was recorded. After that the usual pause/resume/stop/restart sequence still runs, and the back key must still not finish the activity. The new check fails against today's code because the stray super.onResume() fires onActivityResumed.